CaldroidFragmentTest forces Robolectric to use the plain Android Application class through a class-level configuration override. That override is not wanted. The test should run under Robolectric's normal default setup, and the imports it no longer needs should go with it.

Right now CaldroidFragmentTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric start the stock android.app.Application instead of whatever it would pick up by default. The override is probably a leftover from a time when the app's own Application class got in the way of tests, or from an older Robolectric that needed it spelled out. I'd rather drop the annotation entirely than keep an explicit value that may later diverge from the real setup. Once it is gone, the imports of Application and org.robolectric.annotation.Config are unused and have to go too. Nothing else in the class depends on them.

The open risk is the default application. If the project declares a custom Application in its manifest, Robolectric will instantiate that instead, and its startup code could change how the fragment behaves. That still needs a look. The existing tests, which use Robolectric, shadowOf, Looper and the events list, should be enough to confirm the fragment still builds and renders under the default configuration. I don't plan to add new assertions.